Two background behaviours misbehave, and the tests in BackgroundJobsTest do not catch either one. First, a later inner full-screen ad config that carries only the switches wipes out the show limit from an earlier config, and the limit becomes 0. Second, the daily alarm reminder can be skipped because the firing comes a few milliseconds short of a full day after the last one was recorded. Both should behave correctly, and the tests should fail if either problem comes back.

Both fixes are in other code. DataCallbackManager now reads a missing fs_show_limit as -1 so that an earlier limit is kept, and AlarmNotifier rounds the gap to whole days before it compares against the interval. My job here is to make the test class exercise both cases. In the config-loading test, the cloud config file will get an innerFullScreenAdKey entry with fs_show_limit set to 4. After CloudConfig.init, I call setConfig again for the same key with only fs_switch set to true. Then I assert that DataCallbackManager.prefs still holds 4 for fs_show_limit, reading it with a default of -1 so that a missing value is not confused with a real one. Under the old optInt with no default, that second config would have written 0.

The alarm test currently sets alarm_interval to 0. With 0, the interval check in AlarmNotifier can never return early, so it says nothing about how the gap is measured. I will change the interval to 1 and set the last show time with AppPrefs.setAlarmNotifyLastShowTime to 50 ms less than a full day ago. That models yesterday's reminder being recorded just after its alarm. Under the old millisecond comparison, that gap is under a day and the reminder would be suppressed, so the test's expectation that a notification opening home gets posted would fail. With the rounding, it counts as one day.

The 50 ms margin is small enough that rounding still gives 1, and large enough that the test's own running time will probably not push the gap past a day and make the test pass trivially. I leave the rest of the alarm test as it is: it still checks the receiver action and that a reminder opening home is posted. The ExitDialogManager change is not covered here.